The batch lookups that build an IN list from the current videos' videoIds produce broken SQL when the last video in the batch has no videoId, because a stray trailing comma is left in the list. Those queries should be valid however the rows with missing ids are spread through the batch.

In both places in DBOperateUtils the loop over currentVideos skips entries whose videoId is null or empty, which is intended. After each escaped id it appends a comma unless index equals maxCount - 1. That check looks at the loop position, not at whether another id will actually be written. So when the final entry is skipped, the previous id keeps its comma and the list ends with ",)". Skipped entries in the middle cause no problem. Only a skip at the end breaks the query.

I'd rather put the separator before each id than after it. The comma is then appended only when something is already in the builder beyond its opening character, which I test with where.length > 1. This assumes the builder holds just the "(" at that point, so I need to check how where is initialised in both methods. A look-ahead for the next non-empty id would need more state for the same result. If every id is missing, the list is still empty, and this change does not alter that. A test should cover a batch whose last videoId is null, one with a null in the middle, and one with all ids present, and check the exact clause produced.